While the matchmaking loader cycles its icons with no player image set, the icons do not stay evenly spaced: as they wrap from the top back to the bottom, gaps close up or icons overlap. The scrolling ring should keep uniform spacing indefinitely, however many loader icons there are.

In the tick handler, when playerImageUrl is null, each ImageView in loaders moves up by height / 200. Once its translationY reaches -height or less, it is set to a fixed 6 * height. That has two problems. First, the jump from about -height to 6 * height spans seven slots. The comment describes an eight-slot ring, so a wrapped icon probably lands one slot too close to the icon ahead of it. Second, an absolute reset throws away any overshoot past -height, since the check is <= and the step may not land exactly on -height. That error adds up on every wrap, so the spacing drifts over time.

I will wrap relatively instead: add loaders.size() * height to the current translationY. This keeps any overshoot and ties the ring length to the actual number of icons rather than a hardcoded constant. The comment needs updating to match. A test should run many ticks and check that, after several wraps, the sorted translations of all loaders stay exactly height apart, including when a step overshoots -height.